When the chat store can't be read, the chat list screen shows its loading dialog forever. The list also hides itself wrongly: whether it appears depends on how many conversations exist in total, not on the signed-in user's own. A user with only one chat may see nothing. A failed load should end the loading state, any chats of the user's own should appear, and pending requests should not outlive the screen.

Today the Volley error listener in ChatListActivity only prints the error, so the `progressDialog` stays up after a failed read. The success path also counts wrongly. `totalUsers` is incremented for every key in the response, whether or not its first part equals `userNameTxt`. The list is then hidden when that total is `<= 1`. So if the store holds exactly one conversation and it is this user's, the list is hidden. If other users' chats push the total above one, the list is shown even when `chatKeys` is empty. I'll dismiss the dialog in `onErrorResponse` and count only keys that go into `chatKeys`. The list should then hide only when the count is below one, so a single own chat stays visible.

The `RequestQueue` is a local variable, so nothing can stop it once the activity goes away. I'll keep it in a field and stop it in `onDestroy`. I still need to check that the queue is always created before the activity can be destroyed, since a null field would throw there. A test should stop the server, start the list, and wait until the latest dialog is no longer showing.